The new-member offers list screen refers to the adapter library, EventBus and our own application class through names that are unclear and do not match the APIs those libraries expose: a view holder called d_2, holder methods e and a, getUser_2 on MyApplication, and an event bus reached through c_2.a().d(...). The screen should build against the real public APIs and behave exactly as before. That means the same item rendering, the same cart badge, the same login checks and the same HomeEvent broadcasts. This matters because the screen shares these dependencies with other goods screens, and all of them need to compile and be maintainable together.

The activity currently renders each offer row in an anonymous BaseQuickAdapter whose holder type is d_2. It fetches views with helper.e(id) and calls helper.a(id, ...) with both boolean and String arguments. The boolean overload toggles the "sold out" marker and the "limited purchase" label. The String overload fills the name and the current price. Elsewhere, login state is checked through MyApplication.getUser_2(). Cart-related broadcasts go out through org.greenrobot.eventbus.c_2.a().d(new HomeEvent(n)). None of these names is part of the adapter library's or EventBus's documented surface, so the file is tied to symbols that are unclear and hard to reason about.

The fix is a straight renaming onto the public API with no change in behaviour. The holder becomes BaseViewHolder and e(id) becomes getView(id). The overloaded a splits by argument type. The boolean calls become setGone and the String calls become setText. I have to keep that split exact. If I mapped a boolean call to setVisible, the hidden views would take up layout space instead of collapsing. I also want to confirm that setGone's boolean means "shown" in the library version we link against, because the existing calls pass true when stock is zero and when the item is limited. That is exactly the case where the marker and the label should appear. The getPaint strikethrough on the old price and the SpanUtils call stay as they are. Only the cast argument becomes getView(R.id.tv_can_buy).

For the event bus I am adding an explicit import of org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports. Each fully qualified c_2.a().d(...) call becomes EventBus.getDefault().post(...). That covers three places. The cart button posts HomeEvent(3). The "browse other goods" action in the not-new-user popup posts HomeEvent(0). The end of the add-to-cart animation posts HomeEvent(101). The types and their order relative to finish() and go(MainActivity.class) must not change. The refreshCar subscriber listens for type 101, so other screens depend on that broadcast being delivered through the same default bus they register with.

All four getUser_2() checks become MyApplication.getUser(). They sit in the refreshCar handler, initViewsAndEvents, the add-to-cart click inside convert, and onViewClicked. The null comparisons and the getShopNumber() > 0 condition stay the same. I still need to check that MyApplication actually exposes getUser() with the same meaning, because that is a rename in our own code rather than a library call.

A wider refactor would be possible, for example pulling the duplicated badge logic out of refreshCar and initViewsAndEvents. I am not doing that here. The same renaming applies across the other goods screens, the normal goods list, the home fragment and search, and the value of this work is that all of them move onto identical names in one consistent pass. Any other file that still imports d_2 or c_2 or calls getUser_2 needs the same treatment, or the build stays broken.

To verify, I would test a row with zero stock and check the sold-out marker shows. A row with islimit "0" should hide the limited-purchase label, and any other value should show it with the styled text. Tapping add-to-cart while logged out should route to LoginActivity. A successful add should update the badge and deliver HomeEvent(101) to subscribers. Tapping the cart icon while logged in should post HomeEvent(3) and finish the activity.